The two cache rule classes that count a life problem's clicks and comments are named with a typo: "Rlue" instead of "Rule". The misspelling spreads to every import and constructor call in the controller, the helper and the tests. That makes the classes hard to find by search and looks careless. The classes should carry the correct "Rule" spelling everywhere, and the Redis counting behaviour and the key formats must not change.

The two rule classes, one for clicks and one for comments, extend Rule. They build Redis keys of the form "life:problem:click:" plus the uid and "life:problem:comment:" plus the uid, each with 0 as the second argument. ProblemController increments the click counter when a problem is viewed and the comment counter after an answer is saved. ProblemHP reads the click count to sort its list. This test class asserts that each counter equals 1 after the matching request. The only problem is the spelling of the class names. A rename keeps every key string and every incr/get call exactly as it is, so the counters already stored in Redis still line up. I could keep the old names as deprecated subclasses so that any remaining references go on compiling, but the references I know of are the controller, the helper and this test. A clean rename of the files and of every use is simpler. I should still search the whole project for "Rlue" to be sure nothing else, such as other modules or config, refers to the old names.

In this test class only the imports and the two assertions change. The click assertion after viewing a problem and the comment assertion after answering stay as they are, apart from the class names. They still check that the controller increments under the same uid-based keys. No new test is needed. If the test class compiles and passes, the rename was complete and the counting behaviour is the same.